Material3's SheetState is imported under the unclear alias m8_2, and branch 15 of o_2 casts to that alias. This makes the sheet-hiding code hard to read. Refer to the type by its real name so the intent is obvious. Behavior should not change.

Right now the file imports androidx.compose.material3.SheetState as m8_2. In branch 15 of o_2, capture2 is cast to m8_2 and handed to HideSheetBlock inside scope.launch. The alias tells a reader nothing. Someone working in that branch has to go back to the imports to learn that sheetState is a Material3 SheetState. A sibling class, p_2, uses the same alias for the same type, so I'm cleaning both up together and keeping the naming consistent.

The fix is to drop the alias from the import and cast to SheetState directly. I could rename the alias to something readable, but that still leaves a layer of indirection for no benefit. Since this only renames the import, the cast, the launch call and the onHidden handling behave exactly as before. I still need to check that nothing else in the file uses m8_2, or it will stop compiling. I also need to check that no other SheetState import clashes with the plain name. A compile check is enough, but an existing test of branch 15 hiding the sheet should keep passing.